The travel-companion test suite only covers browsing and filtering outings and opening a detail page; nothing exercises recording a new outing or editing an existing one. I want a Robolectric test that walks the full add flow on the add-outing form: room picking with its guard for choosing a unit before a building, elder selection, reason and times including the back-before-out validation, and the cost note. The test then checks that the new outing appears in the list, edits it, and confirms the change shows up. Without this, regressions in the most-used write path go unnoticed.

Right now the test class logs in, opens the travel companion list through the "出行陪伴" row, and checks filtering plus the detail page for an existing outing. It already has helpers for the filter popup and leans on the shared base for click, clickRow, clickText, withText, toast, dialog, pick, type and idle. Nothing covers the add form or the edit form reached from the detail page's editTv, so the write path has no coverage.

The form's room choice is made through option dialogs backed by a WheelView rather than rows of text, so the existing clickRow approach doesn't reach it. I need a way to set a wheel position in whatever dialog is currently open and press "确定". I'll search the dialog's view tree recursively for the first WheelView, call setSelection, idle so the selection listener settles, then click the confirm text. Matching on a text label wouldn't work because the wheel draws its items and doesn't expose them as TextViews I can click. I also want a small text(root, id) helper, since I'll read the building, room, out_time and editCost fields several times.

Elder selection shows up as chips in flow_layout. withText returns the inner text view, but the clickable element is probably the AdvisoryItemTextView wrapping it. So I'll walk up through parents until I hit that type and click it there, instead of assuming where the click listener sits.

The edge cases I want pinned down are these. The commit button starts disabled. Tapping unit before building toasts "请先选择楼栋". Once building, unit and room are chosen, the fields read "A栋" and "101", which depends on the seeded data, so probably the first wheel entries. After an elder, a reason ("探亲访友") and both times are set, commit becomes enabled. But a back time of 9:00 against an out time of 10:00 must be rejected with "返回时间不能小于外出时间" and must not navigate away. After correcting the back time to 12:30 and typing "打车20元" into editCost, commit toasts "新增成功" and returns to the same list fragment instance.

On the list I'll check that "长者:林美华" and "探亲访友" now appear, and that "长者:周建平" is still there, so adding one outing doesn't wipe the existing rows. The test then opens the new row's detail and presses editTv. The edit form should prefill out_time as "10:00" and editCost as "打车20元", which proves the saved values round-trip. I'll move the back time to 15:45 and commit, expecting "修改成功" and a return to the list. Reopening the detail should then show "10:00-15:45", matching the range format the earlier detail test already asserts.

No production code changes with this. I only need imports for ViewGroup, Button, TextView, AddCompanionFrag, AdvisoryItemTextView and WheelView. Whether the wheel's confirm reads its current selection after setSelection plus idle still needs a look in the dialog code. If it doesn't, the building and room assertions will catch it immediately.